The "ignore" click handler for the Me screen's message popup relies on helper classes with unclear, opaque names: a list lookup called through `c_2.i`, null checks through `i_2.f`, and holder types `o_2` and `q` whose value sits in a field named `b`. That makes the code hard to read and review. It also couples the handler to classes that the neighbouring popup and observer code no longer use.

The handler should depend on the standard Kotlin runtime helpers and holder types directly, with readable names. The popup should behave exactly as it does today.

Today `NextPopupClickListener` holds the fragment, a shared index holder, a shared item holder and the list of unshown messages. On click it checks each captured value for null, tracks "message_window_ignore", and pre-increments the index. It then fetches the element at that position with a lookup that yields null when the index runs past the end. It stores that result into the item holder, and if the result is null it hides `msgLayout` when the view is cached. The logic is fine. The problem is only that every helper is named `c_2`, `i_2`, `o_2` or `q`, so a reader has to guess what each one means.

I'll switch to `Ref.IntRef` and `Ref.ObjectRef` with their `element` field, `Intrinsics.checkNotNullParameter` for the parameter checks, and `CollectionsKt.getOrNull` for the bounded lookup. These are the same names the related listeners and observers in this area are moving to. I could leave the holder types alone and only wrap the calls, but the index holder is shared with `InboxJumpClickListener`. Both listeners must agree on its type, so the field types and the constructor signature change here too. Whatever code in `MeFragment` builds these listeners still needs a look, to confirm it passes `Ref.IntRef` and `Ref.ObjectRef` instances.

The ordering must survive the swap. The event is tracked before the index moves, so it is recorded even once the list is exhausted. The item holder is overwritten with null when the lookup misses. The layout is hidden only in that null case, and only if `getCachedView` returns a view.

A test should click through a list of a few messages. After each click it should check that the index increments by one and the item holder holds the next message. On the click past the last message, the item should become null and `msgLayout` should be hidden. The "ignore" event should be tracked on every click, including that last one. The jump listener should also be checked against the same shared index.